Drawing characters with ReaderFont can crash when the character decomposer returns null for the given range. The call throws before any null handling runs. In that case the font should quietly draw nothing, as the existing fallback branch clearly intends, and not raise an exception.

In the draw method, once the offset and length pass the bounds checks, I call CharDecomposer.decompose and pass the result straight into isAscii using decomposed.length. The later branch checks decomposed != null before handing it to fontWrapper.drawChars, so null is clearly an expected result. But the length access comes first and throws a NullPointerException before that check is ever reached. The existing comment even admits this ordering problem.

The fix is to test for null first and return early, so nothing is drawn. I could instead guard inside isAscii, but decomposed.length would still be read at the call site before isAscii ever runs. An early return puts the rule in one place. The later != null test becomes redundant, but it does no harm, so I leave it alone. A test should pass input that makes decompose return null and assert that it neither throws nor draws. It should also confirm that ordinary ASCII and non-ASCII input still reach fontEngine and fontWrapper as before.